The activities and the product adapter are full of explicit casts on every `findViewById` call, like `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view setup harder to read. The shopping screen's profile callback also names its single `ProfileModel` argument `profileList`, which wrongly suggests a collection. These view lookups should read cleanly without the redundant casts, and that argument should have an accurate name. Nothing the user sees should change.

On the shopping screen, `onCreate` binds the toolbar, filter and cart icons, the two view-toggle icons, the spinner, the drawer layout, the navigation view and the product recycler. Each lookup wraps `findViewById` in a cast to the field's type. `onBackPressed` and the navigation-item handler each fetch the `DrawerLayout` again with its own cast. `successfulProfileFetch` casts the two header `TextView`s it gets from `navigationView`. The login screen, the dashboard, the cart checkout screen and the adapter's `MyViewHolder` use the same pattern.

These casts exist because `findViewById` once returned plain `View`. In current framework and support versions, both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, and Java infers `T` from the assignment target. The casts now add nothing, and lint reports every one as redundant. The compile SDK and support library versions probably already allow this, but I still need to confirm it in the build configuration. Against an older SDK the uncast assignments would not compile.

I'm going to drop the casts and assign directly, one file after another, with no helper layer. Something like view binding or a binding library would remove the lookups entirely, but that is a much bigger change to layouts and lifecycle. The goal here is narrower: clear the warnings and leave behaviour exactly as it is. The return type is inferred from the declared field or local type, and that type doesn't change. Where a view has the wrong type at runtime, the inferred cast still fails where the explicit cast would have, so there's no change in failure behaviour either.

Inference only works when there is a target type, so I need to check each call site. Every one in scope is a plain assignment to a typed field or local. That includes the chained lookups `toolbar.findViewById(R.id.ivCart)` and `navigationView.findViewById(...)`, which infer through `View.findViewById` just as the activity-level calls do. If I find a lookup passed straight into an overloaded method, or used in an expression with no target type, it keeps its cast or gets a typed local. I'm also not touching the repeated `DrawerLayout` lookups in `onBackPressed` and the navigation handler beyond removing their casts. They could reuse the `drawerLayout` field, but that is a separate tidy-up.

While I'm in `successfulProfileFetch`, I'll rename the parameter from `profileList` to `profile`. It receives a single `ProfileModel` and reads `getName()` and `getMobile()` from it, so the old name misleads. Because it is a parameter name on an interface method implementation, the rename does not affect callers. The interface declaration may use its own name for it, and that is worth aligning if it has the same misleading wording. The deprecated `setDrawerListener` call sits nearby, but it isn't a cast and is outside this cleanup.

To verify, the project should build cleanly and lint should stop reporting redundant casts in these files. Manually, I'd confirm that the login, dashboard, shopping and checkout screens inflate without a `ClassCastException`. The toolbar cart icon and the filter should still respond, and the spinner should still load categories. Opening the drawer should still fill the header with the name and mobile from the profile fetch. Back should close an open drawer first. Toggling between single and multiple product views should still swap the adapter's upper and lower card layouts.